The message DAO has two lookups where it should have one, and one of them is broken. getRecipientsFiltered binds a user id against a message's createdAt column, so it never returns anything useful. Separately, getMessagesByDate does the real work of finding a thread's messages for a given day, which the date-header logic relies on. I want a single query under the getRecipientsFiltered name that returns a thread's messages for a given formatted day, with every date-header check and test using it.

Right now getRecipientsFiltered returns List<ChatMessage> built from Rows.MESSAGE_WITH_SENDER, filtering on m.thread_id and m.createdAt, but its second parameter is named userId. A user id compared with a creation timestamp will probably never match, so the method is effectively dead or wrong. Next to it, getMessagesByDate runs M + "WHERE thread_id=? AND dateTimeStamp=?" and returns OrderRecord rows. The interface comment notes that dateTimeStamp holds the formatted day that serves as the date-header key.

I don't want to repair the sender-join query and keep two near-identical methods. Instead, getRecipientsFiltered will take (threadId, date) and carry the dateTimeStamp query, return List<OrderRecord> via Rows::message, and getMessagesByDate goes away. The interface comment moves onto the surviving method. Changing the return type from ChatMessage to OrderRecord means I still need to check the whole project for any caller that used the old signature and expected sender data.

The callers to switch are the "date header only when the thread has no message for the current date yet" checks in GroupEventHandler and ViewGroupIconFragment. They pass the thread id and DateFormatter.currentDate() and test isEmpty(). Their behaviour depends on the stored dateTimeStamp string matching that formatter's output exactly, and this change does not affect that. The null-DAO branches in those callers stay as they are. AppDbTest should confirm that after setDateStamp("m2", "13 Dec", "t1"), the lookup for t1 and "13 Dec" returns exactly one record, and the same day on t2 returns an empty list. That fixes both the thread filter and the day filter.